The dashboard's alerts and outages pieces (the inbox row, the outages screen, the stat tiles and the shared title text style) are reached straight through the file-level class AlertsUiKt, under names like AlertRow, OutagesContent and Stat. Other screens reach into that class the same way, so the outages UI has no single named surface, and the names callers use don't match how the app talks about these parts. Callers should reach the outages UI through one entry point with consistent names. What the dashboard draws must not change.

Right now DashboardContent calls AlertsUiKt directly in several places. The alerts section builds its title style with AlertsUiKt.textStyle(13, 18, x2.s_2.k), and AlertsUiKt.AlertRow draws each inbox entry with the flag 64. Another lambda branch renders AlertsUiKt.OutagesContent with state, onAction, onRetry and the modifier. The outages summary card uses textStyle(17, 24, ...) for the headline and then four AlertsUiKt.Stat calls: "Outages", "Without grid", "Longest" and "Battery carried". Each of these uses the file-level Kotlin class and its internal names. Other screens do the same, for example MonthOutagesContent, OutageSectionContent and FormatterLambda.

I want one class, OutageScreens, that callers go through, with names that say what each piece is: InboxRow for AlertRow, OutagesScreen for OutagesContent, StatTile for Stat, and textStyle left as is. The other screens also need OutagesPlaceholder, OutageMonthList and numericTextStyle. Each of these only forwards to the AlertsUiKt function it replaces, passing every argument as it comes. I prefer this to renaming or moving the bodies inside AlertsUiKt. Those bodies carry a lot of composer bookkeeping (the b0, q and e0 calls have to balance), and touching them could change what gets drawn. A thin forwarding layer lets me change every call site in one pass while the drawing code stays byte-for-byte the same.

For this file, the change at each call site is just the owner and the name. The arguments have to stay exactly the same, and the order matters most. StatTile takes label, value, modifier, caption, captionColor, composer, changed and defaults, in the same order as Stat. The first three tiles pass null caption, null colour and the masks 6 and 24. "Battery carried" passes its caption, new q1.s_2(accent), and the masks 6 and 0. If I swapped those masks, the default handling for caption and colour would change without any error, so I copy them over unchanged. The same care applies to the 64 passed to the inbox row and to t0.p_2.F(9) for the outages screen. The logic around the tiles stays as it is: a caption only when houseLost > 0, "0 min" and an em dash when outages == 0, and the row-closing q(true) calls.

Other code has to move with this file. The other screens need to go through the new names too, or the surface is only half in place. HoursTickFormatter passes an owner class into its function-reference constructor, so that owner probably needs to become OutageScreens.class to stay consistent. I still need to check whether anything compares or reflects on that owner before I change it. I also need to search the project for any remaining direct AlertsUiKt callers once this is done.

One edge case is the generic typing in the forwarders. OutagesScreen takes OutagesUiState, and the dashboard lambda passes a state it reads out of its captured fields. I need to confirm that the value already has that type or is cast to it, so the call resolves to the facade and not to some other overload. InboxRow similarly takes an InboxItem and an InboxUiState. The entry and inboxState at that call site need to match those types.

To test this, I would render the dashboard's alerts and outages sections with a fixed state before and after. The test should check that the texts are the same: "Outages", "Without grid", "Longest", "Battery carried" with their values, the caption only when houseLost is positive, and the headline style. A simple unit check per forwarder, verifying that each OutageScreens method calls its AlertsUiKt target with the same arguments, would guard the mask and order handling in particular.